The sign-in-to-home test stops at the intent aimed at the home screen. It never opens that screen, so nothing shows that home actually renders for an organisation that came from the server. Meanwhile, target/start/home.txt comes from a separate home-screen test that seeds the organisation into preferences by hand, so the saved "start" text is not the screen a real sign-in reaches. The end-to-end test should open the home screen it was sent to and check that it shows the signed-in organisation. It should also save that screen's visible text as home.txt. The separate test should stop writing that file.

SignInToHomeTest runs a replacement server and posts an organisation to it. It builds the launcher's sign-in screen, then idles the main looper for up to 20 seconds until the screen starts another activity. Then it asserts that the intent names MainNavigationActivity. That only proves where the app wants to go. The home screen itself is never created. Separately, MainNavigationActivityTest puts "Local Manufacturing" into the ServicePrefs preferences directly and writes its view text to target/start/home.txt. So the file that is supposed to show what a new user sees comes from a shortcut, not from signing in.

I want the end-to-end test to take the captured intent and set up MainNavigationActivity with it, so the screen is built from whatever sign-in stored. Then I collect the text of the visible, non-empty TextViews under the decor view. I write that text to target/start/home.txt and assert that it contains "Local Manufacturing". I write the traversal as a small recursive walk over ViewGroups and give writing its own helper that takes a screen name. Later screens on the path can then be saved the same way. The other test keeps its own collect and its assertions but drops its file writing and the imports that went with it, so only one test owns home.txt. I rename the local intent variable from home to next, because home now means the activity.

Opening a real screen makes the startup setup matter more. Today the test sets the process name and asks AppInitializer to initialise WorkManagerInitializer by class. That picks one initializer by hand. A real process start instead runs the manifest's androidx.startup InitializationProvider, which reads whatever initializers the manifest declares. I would rather mirror that, so I set the provider up through Robolectric with the authority "com.zoho.erp.manufacturing.androidx-startup". That way a component added to the manifest later is covered without touching the test. Going through the provider probably makes the explicit process-name setup unnecessary, but I still need to check that WorkManager comes up without it.

The catch is that startup state lives in process-wide singletons. AppInitializer keeps sInstance and remembers what it has already initialised. WorkManagerImpl keeps both sDefaultInstance and sDelegatedInstance. Today only sDefaultInstance is cleared, and only after the test. If another test in the same JVM has already run startup, the provider would find everything initialised and do nothing, or WorkManager would refuse a second initialisation. So I clear all three fields by reflection, both before setting up the provider and again after stopping the server. One helper holds that list of fields. Reflection ties the test to those private field names, so a library upgrade that renames them should fail loudly at getDeclaredField rather than pass silently.

Edge cases are mostly about the text dump. TextViews that are not VISIBLE, and TextViews with empty text, are skipped, so the file stays readable, but the walk still descends into hidden parents, so the contains check can match text inside them. The output directory may not exist on a clean build, so it has to be created before writing. The sign-in screen stays created but not shown, as before, because its animation never lets the looper settle.

The test should pin down three things. Sign-in leads to MainNavigationActivity. That activity can actually be set up from the intent it was sent. The organisation name the server returned appears on the home screen. Writing home.txt is a by-product for reading, not something to assert on beyond the returned text.